In the home pager fragment's banner click handler, the intent local is named with the single letter `i`, which reads like a loop index and is hard to search for. Rename it to a descriptive name so the code is clearer, with behaviour left exactly as it is.

Right now `onImageClick` logs the position and then branches on `info.getAdvertType()`. When the type is "1" it opens `WebActivity` with "url" and title "广告详情". Otherwise it opens `GoodsActivity` with "goods_id" and title "商品详情". Each branch builds its intent in a local named `i`. That name says nothing and looks like a counter, so I want to rename it to `intent` in both branches. This is purely a readability fix with no bug behind it.

I could pull the shared construction out of the branches, but that would mean touching the extras and the flow. Keeping the rename tight makes it obviously behaviour-neutral. Each `intent` sits in its own block, so they don't shadow anything or clash with each other, and `imageView` and `position` don't collide with the new name. Nothing outside the method changes. A test, if any, would only need to confirm that each branch still starts the same activity with the same extras.